The web calendar page cannot manage reminders or alarms on the device today. It has no way to see whether notifications are allowed, to ask for that permission, to send a test reminder or alarm, or to open the system screens for the notification channels. Alarm options such as the tone, lock-screen display, detail visibility and pop-up window are also missing, and so are the app language and the day colours. Users who save reminders with notifications blocked are never prompted. The page needs these controls so people can trust that a reminder will actually reach them.

Right now the page's JavaScript bridge in MainActivity can only hand a reminder plan to AgendaReminders.replace. The callback signals "reminders" with the success flag and does nothing else. The activity does not override onRequestPermissionsResult or onActivityResult. So even if something asked for the notification permission or launched a ringtone picker, the answer would never get back to the page. The settings screen has nothing on the native side to talk to.

I want one place that owns the permission flow: asking, explaining, sending a test, and opening channel settings. I'll put that in a ReminderActions object that MainActivity creates in onCreate, before the renderer. I give it a callback that signals "notifications", so the page refreshes its status whenever the permission outcome changes. Keeping this out of the bridge class keeps the bridge a thin dispatcher. The request code check in onRequestPermissionsResult matches AgendaReminders.REQUEST_NOTIFICATIONS, so other permission results are not misread. After a successful replaceReminders, I call requestAfterSave. That way a user who has just saved reminders is asked at the moment it matters, not on first launch.

JavascriptInterface methods run off the main thread. Anything that shows a dialog, starts an activity or requests a permission goes through ui.post. That covers the notifications dispatcher, openAlarmSetting, and the requestAfterSave call, which runs from a replace callback whose thread I shouldn't assume. Pure reads and preference writes (notificationStatus, alarmSettings, setAlarmSetting, dayColours, writeDayColours, timedTestAlarm) can return directly. The page needs their values at once. I'll use a single notifications(what) switch instead of one bridge method per button. It keeps the surface small, and unknown values fall through to the default case and do nothing.

For the tone, I use startActivityForResult with AlarmTonePreference.PICK. The result only counts when it is RESULT_OK and applyResult accepts the data, and only then do I signal "alarmSettings" so the page re-reads the label. The system screens may not exist on some devices. ActivityNotFoundException shows a toast, wc_no_tone_picker for the tone and wc_alarm_settings_unavailable for the rest. If openSystemSettings for the lock screen returns false, it gets that same unavailable toast. alarmSettings reports each option together with whether the lock screen and pop-up are allowed, the playback setting, whether it is ringing now, the do-not-disturb effect and the display report. The page can then explain why an option might not work instead of just showing a switch.

Changing the language has to reach beyond the page. After AppLanguage.set succeeds, I refresh the notification channel names through NotificationChannelLanguage and signal "language". If the tag is rejected, I return false and nothing else changes. Day colours are written as a whole document with compare-and-set against the expected previous value. That way two views editing at once cannot silently overwrite each other. The page must handle a false return by re-reading.

Tests should pin down the real flow. Status starts as "prompt". A test reminder shows an explanation dialog, and its positive button requests POST_NOTIFICATIONS. A granted result turns the status to "granted" and posts a notification on AgendaReminders.CHANNEL. With the permission granted and exact alarms allowed, a test alarm starts AgendaAlarmService, and timedTestAlarm returns true and leaves a scheduled alarm. Finally, values set through setAlarmSetting come back through alarmSettings.